The large size model gets out of step with the rows or columns it describes when entries are inserted or removed. Custom sizes set on entries after an insertion or removal point stay at their old indexes, so the wrong entries end up with them. Removing entries when no custom sizes exist leaves the entry count unchanged and notifies no listeners. Looking up an index by position when the default size is zero crashes instead of returning an answer. Inserts and removals should keep custom sizes with their entries and always update the count and notify listeners.

The model keeps a default size from getSize(), a count n, and a map of per-index overrides keyed by Integer. When addSizes0 inserts entries from startIndex to endIndex, it writes the new sizes into the map at those keys but leaves every existing override at or after startIndex where it was. Those overrides now point at the wrong entries, and the new values may overwrite them. removeSizes has the mirror problem: it reads out and drops the overrides inside the removed range, but overrides past endIndex keep their old keys instead of moving down by the removed count. Worse, when the map is empty it returns at once, so n never shrinks and no removal event is fired, even though entries really were removed.

For the insert, I copy the tail map from startIndex into a fresh TreeMap, clear that tail in the live map, and put each entry back at its key plus the inserted count. Only then do the new sizes go into the freed slots. Clearing first matters: re-keying in place would collide with keys that haven't moved yet. Removal needs the same shift in the other direction, and both removal branches need it, so I put it in a small moveDown helper and call it just before n is reduced. In the overlap branch the overrides inside the range are taken out first, so the shifted keys, which start at startIndex, land in empty slots. In the no-overlap branch nothing lies in the range at all.

The empty-map case should act like the no-overlap branch: reduce n and fire a removal with an array filled with the default size. There is nothing to shift, so it can return straight after that. In getIndex, a fixed model with size zero divides by zero. Since every position then lies beyond all entries, returning n fits how callers probably read an out-of-range index, though I should check the callers to be sure.

Tests should cover several cases. An override after an insertion point moves up by the inserted count. An override after a removed range moves down. An override before either point stays put. Removing from a model with no overrides reduces the count and fires an event with the default sizes. getIndex with a zero default size returns the count and does not throw.